The spending module's network call classes depend on an external ErrorLog helper. In ArticlesCall the search query cannot be omitted, and the name under which it is passed does not match the API parameter. Article search should work with no query, and failures should be logged through the repository's own debug logger.

Today ArticlesCall takes a non-null query and passes it to the API as query. On any exception it calls ErrorLog.logFailure with the German prefix, the throwable's message, repository.debug and the throwable, then returns Result.networkError(). The sibling call classes (MyRolesCall, ClaimGrantCall, CreateGrantCall, DeleteShopImageCall) use the same pattern, so the ErrorLog import should go from all of them. I'll log directly with repository.debug.error, concatenating the prefix and message and passing the throwable. One edge case: a null message becomes the text "null" in the log line.

Making query nullable matches the callers, since lastLoadedQuery is now MutableState<String?>. The API method's parameter appears to be named q, so the named argument has to change to match. That probably means the API accepts a null q and leaves it out of the request, but I still need to check. A test should confirm that a null query reaches the API as null and that an exception still ends in networkError.